When the report reply has a `create_time` that is not a decimal integer, or a `money` value that is not numeric, the report handler's parse throws a NumberFormatException. Its catch block only handles JSONException, so this error escapes the callback instead of being logged. Such replies should be logged under the usual "sn1" tag and report nothing, as already happens for bad JSON.

Today the response handler in HandleReport parses the reply and builds GameRoleParams inside a try block that only catches JSONException. The builder calls Integer.parseInt on create_time and Float.parseFloat on account, which holds the "money" field. A missing field comes back from optString as an empty string, so both calls throw NumberFormatException. That is not a JSONException, so it escapes the handler, probably all the way up the HTTP callback. The builder's comments already say this exception is thrown, but they do not say what becomes of it.

The simplest fix is to add NumberFormatException to the existing catch as a multi-catch. The same Log.i("sn1", e.getMessage()) path then covers both failures, and nothing reaches the report call. I could validate each field first, but one catch keeps the behaviour the same as for bad JSON. I'll update the comments on both parses to say the exception is logged and nothing is reported. The int overflow note stays as it is. The test should send one reply without create_time and one without money, along with the type-6 case. It should check that "sn1" logs "For input string" and "empty String", and that no WXinSDK report is logged.